The gameplay tests that play chapter 0 from the title borrow their shared steps from MissionTest's static helpers: starting a new game, entering a stage, closing a prompt, shooting until a condition holds, reading a saved record. This makes MissionTest a grab-bag and couples MissionResultTest and WeaponsTest to it. Nothing shuts the app down after a test, so its loop thread can run on into the next test and take that test's taps. Each test should drive the game through shared, test-neutral steps and leave no running app behind, so that tests stay independent.

At present MissionResultTest's J8 test builds its Driver with MissionTest.newGameOnStageMap(), then calls MissionTest.enterStage(d, n), closePrompt(d), shootUntil(d, ...), record(d, name) and assertWonBanner(g). Those static methods live in MissionTest next to its own J7 test, and its class comment even says it holds "the ways into and through a mission that MissionResultTest and WeaponsTest share". The Driver is a local variable, and nothing pauses, stops or destroys the activity when a test finishes. The game has its own loop thread, so a test that ends mid-mission can leave that loop running into the next test, where it may take taps meant for that test. That is the real risk, beyond the awkward layout.

The fix has two parts. The navigation and mission helpers move onto Driver itself as chainable instance methods: start(), toTitle(), newGame(), toStageMap(), enterStage(stage), closePrompt(), shootUntil(...) and record(name). Each test class then holds a single Driver field, and an @After method calls d.end(). That method destroys the activity if it is still alive and waits briefly. I prefer this to keeping the helpers in MissionTest or moving them to a separate static utility class. The steps all act on the Driver's activity and loop, so as methods they read as a single chain, and end() gets one place to know whether there is an activity to tear down. Keeping the Driver as a field rather than a local is what lets @After reach it even when an assertion fails partway through.

assertWonBanner is the exception: it only reads GameLogic fields (passResult equal to 1, and temp_npc[44] active with Actor_Index 0). It has nothing to do with driving the app, and only this test uses it, so it becomes a private static helper here instead of a Driver method.

Driver also gains loadSave and continueGame, for starting from saved records. That raises a question for this test: could stage 8 be played from a save? It cannot, because the knife man of stage 8, a timer mission, only comes while kills stay below totalNum, and only a kill mission sets totalNum. Played straight after stage 7, totalNum is 25. A fresh load would not carry that in-memory value, so J8 stays a single run from the title. I'll write that constraint into the class comment so nobody later tries to split stage 8 off from a save.

Other files have to change along with this one. MissionTest loses its static helpers and its now-unused File, Files and BooleanSupplier imports, gets the same field and @After, and its class comment shrinks to describe just J7. WeaponsTest switches to the Driver chain in the same way. Driver picks up the JUnit assert imports that toTitle and the other steps need, since they assert each state they wait for. Navigation taps stay at the coordinates the old helpers used, such as 320,131 for new game and 80,118 for chapter 0. toTitle now waits up to 8000 ms for the title state, where the old helper waited 5000 ms.

Every assertion in J8 should keep exactly what it checks. That covers the 25 kills, the stage_rms and missionQcs40 bytes for stages 7 to 9, the money saved in playerQcs40, the bytes 1, 0, -1 at player offsets 65 to 67, and chapter 1's stage map. What the new arrangement should also pin down is independence: running MissionTest, WeaponsTest and MissionResultTest in one JVM should pass in any order, because no game loop outlives its test.